AsyncCaller.execute and its helpers use the task library through short, unclear names such as a.j, a.g.a(), a.g.a_3 and a.g.b. This makes the async flow hard to read and to maintain. The code should use the library's readable Bolts API instead. Behaviour must stay the same: execute returns the completion source at once, runs the work in the background, and reports the outcome to the handler on the UI thread.

Right now execute builds a BackgroundCall, creates a completion object with a.g.a(), and hands a TaskRunnable to a.g.a_3 to run it. It then attaches a ContinuationCallback on a.g.b through tc.a().a(...), and returns tc before the work has run. The existing comments only say that the background task runs on a.g.a_3 with its result or exception written to tc, and that the handler is called back on a.g.b by cancellation, failure or success once the task ends. So I am switching to the named Bolts types: TaskCompletionSource<Object> from Task.create(), Task.BACKGROUND_EXECUTOR, tc.getTask().continueWith(..., Task.UI_THREAD_EXECUTOR), and Continuation<Object,Object>. I am not adding a wrapper layer over the single-letter names, because that would keep two vocabularies in use.

Because the return type of execute changes, TaskRunnable's field and constructor need to change with it. ContinuationCallback also has to implement then(), with its checks mapped to isCancelled, isFaulted and isCompleted in that same order. Callers that store the return value probably need a look too. A test should confirm three things: execute returns before the callable runs, an exception thrown in the background reaches onError together with the original args, and a result reaches onSuccess on the UI thread.